Two shared modifier helpers have names that hide what they do. The one called withBorder really applies an aspect ratio, and the one called applyPadding really applies a layout weight. Call sites such as the 56-size row image and the weighted text column read wrong. They should call the real aspect-ratio and weight operations directly, so the layout code says what it does.

In the row, the image modifier goes through SharedUiUtils3.withBorder(1.0f, currentModifier, true) before being sized to 56. The text column goes through MiscHelpers.applyPadding(1.0f, modifier7, true), and just before that call sits the "invalid weight; must be greater than zero" check. That guard, plus the other callers that pass ratios such as 0.7407407f, tells me these helpers are probably aspect-ratio and weight with misleading names. I plan to call androidx.compose.foundation.layout.AspectRatioKt.aspectRatio(modifier, ratio, flag) and WeightModifiers.INSTANCE.weight(weight, modifier, fill) instead. Note that the argument order changes: the modifier moves to the first slot for aspectRatio, while weight keeps the value first. I'd rather call these directly than rename the wrappers, because the real APIs already exist.

The same swap applies in every file that uses these helpers, for example RetailCategoriesKt, Item5, ModifierFactory, SubscriptionResponseHandler and ComposeUtils. I need to check that the boolean still means the same thing in each place. A test should confirm the image stays square at 56 and the column still takes the remaining width.